The card insert/remove detection in the Bluetooth NFC service compares reader states against a bare literal 1, which is hard to read and easy to get wrong. It should compare against the library's named "card absent" state, so the intent is clear and stays correct.

The state-change listener on mCardStateMonitor treats a transition from a state of 1 or below to one above 1 as a card insertion. Then it connects to the terminal and reads the tag. The opposite transition is logged as a removal. The only thing explaining what 1 means is a comment saying that states above 1 mean a card is present. That magic number ties the logic to the numeric layout of the monitor's states without saying so. CardStateMonitor probably exposes named state constants, and STATE_ABSENT is the threshold this logic means.

I'll use CardStateMonitor.STATE_ABSENT in both the insertion and removal comparisons and update the comment to match. The <= and > operators and the branch bodies stay the same. Before relying on it, I still need to confirm that STATE_ABSENT's value is 1. If it isn't, this stops being a pure readability change and alters detection. A test should check that a transition from absent to present triggers the read path, and that a transition from present to absent only logs the removal.